The TTLock UI tests need a lock that has already been added and can be opened. Right now the steps that log in the admin, add "我家大门" from a scan and open its management screen are private to the main TTLock jobs test. A second test class for fingerprints, IC cards, passwords, gateways and settings needs the same starting point without copying that code. Reaching the lock list through the "更多" menu entry also fails when the saved home menu shows that entry under a different label. Both test classes should reach the lock reliably.

At the moment TTLockJobsTest holds the whole route to a usable lock as private statics. homeWithLock goes through lockHome, checks that the lock service registered "yjb_" plus the admin phone, and adds the lock if the server has no "ttlockLocks" entry whose lockAlias is LOCK. Adding it means tapping "添加门锁", waiting for "M201_5F4E3D" on FoundDeviceFragment, tapping "添加" and typing the name. It then waits up to 15000 ms for the name to show on the home list. openLock taps that name and returns the LockManageFragment. lockId reads the id from the server, and serverHas0 is a check that does not assert. ADMIN_PHONE and LOCK are private constants of the same class.

The new test class for fingerprints, IC cards, gateways, passwords and settings needs an opened lock and its id before each test. Copying these helpers would give two versions to keep in step. TTLockScreens already holds the shared steps (login, screen, clickText, input, withText, serverHas), so I am moving homeWithLock, openLock and lockId there, along with ADMIN_PHONE and LOCK as package-level constants. serverHas0 becomes a shared helper named has. The asserting serverHas cannot stand in for it, because homeWithLock must be able to ask "is the lock there yet?" and go on to add it when the answer is no. Making the moved helpers public is not needed, since the tests and TTLockScreens share a package.

The add-if-missing check matters because the backend server starts once in @BeforeClass. Its lists probably keep their contents across test methods and across classes that use the same server, so whichever test runs first adds the lock and later ones reuse it. The friend-key setup in TTLockJobsTest uses the same non-asserting check before it inserts a key for FRIEND, so it switches to has as well. After the move, TTLockJobsTest no longer needs input, lockHome, withText, FoundDeviceFragment or LockHomeFragment, and it imports ADMIN_PHONE, LOCK, has, homeWithLock, lockId and openLock instead.

The second problem is in lockHome. When "我家门锁" is not on the home menu, it looks for an entry named "更多". The saved menu can show that entry under the smart-home label, so matching by name fails. I am changing tapMenu to take a name and an image. When the name is given it matches by name as before. When the name is null it matches the item whose getImage() equals the resource, here R.drawable.list_index_menu_more. The name-based calls pass 0 for the image, and that value is never read on that path. Matching on the icon resource holds up better than guessing which label the saved menu will use.

The rest of TTLockJobsTest stays as it is. addsLockAndListsIt still starts from login(ADMIN_PHONE). I am updating its comment to say that it covers J1 from the home tab through "更多" and "我家门锁", plus J2.

For tests, addsLockAndListsIt should still show that the lock ends up on the server with alias LOCK and MAC "5F:4E:3D:2C:1B:0A", and that it appears in the home list. That path now also exercises the image-based lookup for "更多" whenever "我家门锁" is not on the home menu. The new class should confirm that openLock lands on LockManageFragment whether or not an earlier test added the lock. Its record checks should use lockId() so they do not hard-code an id. The friend-key test should still create FRIEND's key only once.